On the first lookup, a system parameter's value comes back as raw text, whether it is read from the property file or from the default or remote path. Later lookups return the parsed value from the cache. Callers should get the same parsed form every time, whichever path supplies the value.

On a cache miss, the lookup method reads the value in one of two ways. If the key is in the properties, it takes the property text, even when that text is empty. Otherwise it starts from the default and may fetch a value through a client. In both branches it stores parseValue(...) in systemParamValues but returns the unparsed string. So the first caller sees one representation, and every later caller gets the parsed one from the cache. That inconsistency is the bug. The existing comment even describes it as intended, so the comment has to change too.

The simplest fix is to return what the cache holds after the put, so both branches share one source of truth. I prefer this to calling parseValue a second time, which could give a different instance or redo the work. The return type probably already allows the parsed object, since the cached path returns it, but that needs a check. Edge cases are an empty property value and a failed remote fetch where the default remains. In both, the caller should get parseValue of that raw text. A test should pin down that the first and second lookups return equal values for both the property-file path and the default path.